The status-bar colour code in AppBarColorController is hard to follow. It calls the app bar layout's scroll range through an unclear one-letter method, `g()`, and resolves theme colours through a wordy helper name. The code should read plainly, with colours and the app bar's total scroll range named for what they are. Behaviour must not change.

When an elevation info is present, the controller resolves theme attribute 2130971052 twice. The first result is masked with 16777215, which keeps only RGB; the second keeps the full ARGB. It also reads `appBarLayout.g()` as the range. All three go to `ColorBlender.reduceTransparency` together with the offset `i` and the elevation info's `scrimStart` and `scrimRatio`, and the result becomes the status bar view's background. The arithmetic is fine. The problem is the names: `g()` tells a reader nothing. I mean to call it `getTotalScrollRange()` and to call the resolver `ThemeUtil.resolveColor`. That shorter name also fits a new small wrapper type that holds an attribute and delegates to the same helper.

This is only renaming. I keep the mask, the argument order and the blending as they are, and I don't fold the two resolve calls into one here. The `ThemeUtil` method itself, and every other caller of the old name, still need a look so that everything builds. A test should confirm that the status bar colour for a given scroll offset and elevation info is the same as before.